In the leftover-ingredient search interface, the per-tab ingredient lists sit in a two-dimensional array with the bare name `str`. Beside `TAB_NAME` and `LAYOUT` that name says nothing, and it reads like a local string. It should get a descriptive name that matches its role as tab content.

The interface holds three parallel arrays: `TAB_NAME` gives the tab labels, `LAYOUT` gives the content view ids, and `str` holds each tab's ingredient strings. Its doc comment already explains that the three arrays must line up index by index. Two of them have uppercase, role-describing names, and `str` breaks that pattern. In the activity, `str.length` and `str[cnt]` are easy to mistake for an ordinary local string. I'm renaming it to `TAB_CONTENT` so it sits with `TAB_NAME`, and I'm updating the doc comment to match. I'm keeping the data and the array shape as they are instead of moving to a structured type, because this is only a naming fix.

Since it is an interface constant, every implementer that refers to it has to change too. `KensakuNokorimono_Activity` uses it to size `check`, to feed the list adapters, and to collect the selected strings. I'll search the project for any other `str` references that come from this interface. No behaviour changes, so the check is a clean compile and the same tabs and selections as before.